Screens such as sign-in, saving a change, or tapping a limits link have no shared place to hand a deep link to the activity so it opens exactly once. Without this, a link can be lost or opened again on rotation or resubscribe. Add a one-shot navigation channel to the session state so each posted link is delivered once.

SessionState today holds session-wide holders like pendingDeepLink, a MutableLiveData<Uri?> for a link that arrives before the navigation graph is ready. That is sticky state, so it replays its last value to any new observer. That is wrong for "open this now" requests from screens: after a configuration change the activity would re-navigate. A single-delivery holder fits better, so I use LiveEvent<Uri> from the event package rather than another MutableLiveData or a MutableStateFlow, since StateFlow also replays its current value.

The screens post under three different names, so I expose one instance, navigationEvent, and alias events and deepLink to the same object with @JvmField. That keeps Java callers working without each screen getting its own channel. The activity's observer probably needs to switch to navigationEvent, and the screen call sites still need a look. A test should check that one posted Uri reaches the observer once, is not replayed to a later observer, and that posts via either alias arrive on the same stream.